In ServerJobsTest, the helper that finds the "download ended" dialog sometimes returns a dialog whose worker thread has not finished showing its window. The test then ends while that thread is still adding the window, and it fails. The helper should only report a dialog once it is actually shown.

The `closing(from)` helper walks `ShadowDialog.getShownDialogs()` backwards from the end down to `from`. It picks the first `AlertDialog` that `isShowing()` reports as showing and whose shadow message matches "Muatturun (selesai|gagal)\.". The trouble is that `isShowing()` already turns true while the worker is still adding the window. The test can therefore take the dialog, finish, and tear down with that window operation still running, and the run fails. The flag that means "the show call has finished" is the dialog's own `mShowing` field. There is no public accessor for it, so I read it with `ReflectionHelpers.getField` and cast it to Boolean.

Everything else in the check stays as it is: the instanceof test, the message regex and the backward scan. Callers keep the same contract, getting null until the dialog is shown, so only the Javadoc needs rewording to explain why `mShowing` is used instead of `isShowing`. The thing to confirm is that `mShowing` exists under that name on the Android framework version the tests run against.